The Gson setup that reads saved profiles, with medications and conditions accepted in both the current and the older layouts, is written out in three places: profile loading, the legacy migration that converts old profiles, and the core-layer test. If one copy changes and the others don't, they can quietly read the same data differently. They should share one definition so that they stay in step.

Right now the profile-loading method in DataStore builds its Gson inline. It creates a GsonBuilder, registers ModelJsonAdapter for Medication with flag 1 and for Condition with flag 0, and every other type uses default binding. ProfileFileDeleter in the migration package builds the same reader itself before it converts an OldProfile into a Profile. CoreLayerTest keeps a third copy as a field. Nothing connects the copies. The test checks its own reader, not the one the app actually uses, so it can pass even when the production copy has drifted.

I'll move the builder into a public static method on DataStore, profileReader(), which builds a new Gson on each call. The loader calls it in place of the inline block. I'm putting it on DataStore rather than ModelJsonAdapter because it's the profile-reading policy, and the migration already imports DataStore. ProfileFileDeleter and CoreLayerTest then call it and lose their GsonBuilder, JsonParser, ModelJsonAdapter and now-unused model imports. The loader behaves the same, since the configuration is unchanged. The existing test, which reads the old and the new medication layouts, should now run against this shared reader, and condition layouts deserve the same coverage.